The method on parent tree nodes that reports whether any node below it is enabled is called `isAncestorEnabled`. It actually checks descendants, so the name and the renderer comments mislead anyone reading the amber-plus marker logic. The name and comments should say what the method really checks.

In `AbstractParentNode`, `isAncestorEnabled` runs a depth-first search over the node's children. It returns true at the first enabled child, or at the first child parent node whose subtree contains an enabled node. Its javadoc already says it checks the subtree with the node itself not included. So the behaviour is right and only the name is wrong. The renderer comment in `MetricsTreeCellRenderer` repeats the mistake by saying "ancestor", and that makes the amber-plus rule read as though it looks upward through the tree. I'll rename both the public method and the private recursive overload to `isDescendantEnabled` rather than change any logic, because the logic already matches the amber-plus intent.

Every caller has to be updated, including the recursive call and `NotificationsTreeCellRenderer`, along with the wording of its comments. Other callers probably exist, so I still need to search the project for them. Behaviour should not change, and a parent with no children still returns false. A test should pin these cases: a parent whose only enabled node is a grandchild returns true, an empty parent returns false, and a disabled parent with an enabled descendant shows the amber plus.